The Vietnamese locale constant in CommonUtils is named VIETNAMESE_LOCAL, which reads like a typo for "locale" and trips up anyone searching for or reusing it. The constant should carry a correctly spelled name. The related naming slip in the secret image adapter, where a field meant to hold a fifth of the screen width is called widget, should be fixed in the same pass. Nothing about date formatting or layout should behave differently afterwards. This is purely about readable, accurate names, so the code says what it means and the misspelling stops spreading to new call sites.

CommonUtils holds a public static Locale built from "vi" and "VN". It is named VIETNAMESE_LOCAL, and formatDateTime passes it to every SimpleDateFormat it creates. One use is for parsing the server string with serverDateTimeFormat. The others are for formatting with dayFormat, todayFormat, yesterdayFormat or weekFormat, depending on how the parsed date relates to now. The name is simply a misspelling of "locale". Nothing is broken at runtime, but the name is misleading and invites copying.

I'll rename the field to VIETNAMESE_LOCALE and update every reference inside formatDateTime, including the one where the argument wraps onto its own line in the yesterday branch. I considered keeping the old name as a deprecated alias that points at the same Locale, so outside callers keep compiling. But the field is not final, so an alias would create a second mutable static that could drift apart if either one were ever reassigned. A clean rename is simpler.

The cost is that any other class referencing CommonUtils.VIETNAMESE_LOCAL will stop compiling. I still need to search the whole project for the old name and update those call sites. The compiler will catch any I miss, so the risk is only a build failure, not silent misbehaviour. I'm deliberately not making the field final or touching CLIENT_DATE_FORMAT, to keep this a pure rename.

The adapter gets the same treatment. Its private int field is documented as one fifth of the screen width in pixels, but it is called widget. I'll rename it to width, both in the declaration and in the constructor assignment from getDisplayMetrics().widthPixels / 5. Because the field is private, the only other places to fix are its uses inside the adapter, probably in onCreateViewHolder or the bind code, and those need a look.

For tests, behaviour must be identical. A check on formatDateTime should confirm that the result is formatted with the Vietnamese locale for each branch. One case is a date in a different year, which uses dayFormat. Another is today, which uses todayFormat. A third is yesterday. The branch for earlier in the same week needs a date that is neither today nor yesterday. Finally, an unparseable input should still come back unchanged, since parsedDateTime starts as the input.